The "Cancel" label on a sheet's left outlined button, drawn by ThemeContentLambda, is passed around as a slot object that Compose calls through the runtime's compiled calling convention (scope, composer, changed). Today the class only offers a plain composable invoke, so that path may not reach it and the label may not render. It needs to be callable the way Compose actually calls it.

ThemeContentLambda currently implements @Composable (RowScope) -> Unit and overrides a @Composable invoke(scope). When a class takes a composable function type as its supertype, the Compose compiler probably rewrites the override's signature and leaves out the erased Function entry point the runtime calls. So a caller that invokes the slot with a scope, a Composer and the changed flags, for example a Java slot holder or ComposableLambdaWrapper, would not hit the body. I'll make the class a plain (RowScope, Composer, Int) -> Unit and have invoke hand the composer and changed value to the shared composeWith helper, which runs the Text body. That matches ThemedContent and the ButtonSlotContent slots. Other classes get an extra @JvmName("invoke") erased overload instead. That works but leaves two invokes side by side, and this class is small enough to take on the compiled shape directly. The body is unchanged: the cancel string and (settings as AppThemeColors).textColor. The Composable import becomes Composer. Whoever builds this slot with a RowScope still needs a look. A test should call invoke(scope, composer, 0) inside a composition and check that "Cancel" shows up.